The NavModule provider factories, and the LocationModule one, pass the value each @Provides method returns to a helper called `xg5.t` from a package named `unnamed`. Nobody can tell what that call is for. The null check on provided values should use Dagger's standard, recognizable helper, so the check is clear and not tied to an unclear dependency.

Right now each static provision method, such as `NavModule_ScreenFactoryFactory.screenFactory`, calls the module method, hands the result to `xg5.t`, and returns it. From the code I can't read what `xg5.t` does. Its placement suggests a null guard on a @Provides result, but the name gives no hint. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's factories normally use for exactly this guard. I prefer that over a local helper or dropping the check, because it keeps the non-null contract with a name readers recognize.

The swap has to cover every factory that imports `xg5`: screen factory, Cicerone, navigator holder, routers, share-data subjects and flows, notificators, link handler, and the location publisher. Each file's import needs the same change. Afterward I should search for any remaining `unnamed.xg5` references before removing the dependency. A test should confirm that a module returning null makes the factory throw, and that non-null values come back unchanged.